The category-picker screen still builds its request callback on the helper library's old callback type, which is being retired across the app. It also drives its SmartRefreshLayout through methods with unclear one- or two-letter names. Nobody can tell from these calls which one ends a refresh and which disables load-more. The screen should use the same callback type as the other screens and readable refresh-layout calls, with no change in behaviour.

Right now the shop-type request's callback extends AsyCallBack. In onEnd it calls smartRefreshLayout.O() and then g(). In onCreate it calls E(false) and l0(false) before running the request. The sibling activities (FindShopActivity, IntegralActivity, DistributionMyLevelActivity) are moving to HttpCallback. They map those same calls to finishLoadMore, finishRefresh, setEnableRefresh and setEnableLoadMore. So O() is finishLoadMore and g() is finishRefresh. E is setEnableRefresh and l0 is setEnableLoadMore. I apply the same mapping here so every screen reads the same way. The other option is to leave this file on the old type, which would make it the last holdout. That would probably stop it compiling once the old import is gone.

The order of the two finish calls in onEnd stays as it is: load-more first, then refresh. Both enables stay false, so this screen still has no pull-to-refresh and no paging. Only the type and method names change. The onSuccess override here keeps its signature, though I should check it still matches what HttpCallback declares. A test or manual check should confirm the screen compiles, loads the category tree, and leaves refresh and load-more disabled. It should also confirm the layout's refresh state is cleared when the request ends.